The image scan fragment only works when its host is the one scan page it was written for. When a crop finishes, it force-casts its listener to that page's own callback type before handing over the bitmap. Any other screen that opens the fragment with a different listener crashes at the moment the user crops. I want any host to be able to receive the cropped page through a plain result callback. The fragment should also build against the project's current base fragment, view-resize helper and image-loading callbacks, since the shared code around it already assumes those.

Today `ImageScanFragment` extends `BaseFragment` and keeps a `CropResultListener`. It gets its activity through `getHostActivity()` and its resources through `getHostResources()`. It sizes the next and back buttons with `AppUtils.scaleView`. It loads the picture through an `ImageTarget` whose callbacks are `onLoaded(Object, TransitionInfo)` and `onCleared`. When the background crop finishes, it stores the result in `CropCache.croppedBitmap`, hides the progress on the UI thread, and then casts `listener` to `MyImageScanPage.CropCallback` to call `onCropped`.

That cast is the real problem. The field's declared type does not carry the method the fragment needs, so the fragment reaches for a type owned by one particular host. Any other caller that passes a listener not implementing that inner interface gets a ClassCastException at crop time rather than a compile error. The fix is to type the field and the constructor parameter with an interface that declares the result method itself. That interface is `ScanResultListener`, with `onResult(Bitmap)`. Then the call is just `listener.onResult(CropCache.croppedBitmap)`, and the compiler checks each host.

I considered a smaller fix: make `CropResultListener` extend the page's callback so the cast always succeeds. That keeps the coupling to one page and hides it instead of removing it, so I prefer a small standalone interface that any screen can implement.

The surrounding code has already moved on, so the fragment has to follow. `DoneClickListener` now holds a `bc` and checks `instanceof ImageScanFragment` to call `onCrop`. `ProcessPageTask` calls `fragment.i()` to get back to the UI thread. So the fragment must extend `bc`. I will use `i()` where I used `getHostActivity()`, both in `onCreateView` and inside the crop runnable, and `A()` for the resources that supply the crop line colour. `AppUtils` now exposes `resizeView(context, view, size, square)`, which scales a square size from the 1080-wide design. The two 70-unit buttons move to that, and `scaleView` is probably gone. For the image target I need to implement `onResourceReady(Object, LoadTransition)` and `onLoadCleared(Drawable)`, and `ImageTarget` still needs a look to confirm those are its current abstract methods. The loading body itself stays as it is: it assigns the bitmap to the crop view and then continues.

Other code has to change too. Every place that constructs `ImageScanFragment` must now pass a `ScanResultListener`. `MyImageScanPage` in particular needs to implement `onResult` in place of its `CropCallback.onCropped`, and whatever it did with the cropped bitmap should move there unchanged. I also need to search for any other reference to `CropResultListener` and check that nothing else still casts to the old callback.

A test should pin down a few things. Opening the fragment from a host whose listener is only a `ScanResultListener` and tapping crop or done should call `onResult` exactly once, with the same bitmap placed in `CropCache.croppedBitmap`. That call should happen on the UI thread after the progress layout is hidden. A second check would confirm that the loaded bitmap still reaches the crop view, and that the back and next buttons come out at the size `resizeView` computes for 70 on the current screen width.